The global notification banner on the home dashboard shows its message as raw text, so markdown in it comes through literally: asterisks around bold words, tildes for strikethrough, and bare URLs that can't be tapped. Notices like the planned-maintenance message then look broken. The banner should render its markdown. Bold shows as bold without the asterisks, strikethrough is drawn, and links are live. The parser setup the app relies on must take the strikethrough and autolink extensions so these notices read cleanly.

This class acts as the parser's configuration holder, although its name makes that role unclear. Its reset branch fills `context`, `handler` and `source` with fresh lists and sets `target` to a span setting. The extension loop switches on a `BuiltInExtension`'s `kind`: kind 0 adds a delimiter processor to `handler`, and every other kind adds a post-processor to `context`. Right now all of these refer to generic local types: `delimiters.DelimiterProcessor`, `postprocess.PostProcessor`, `parsing.ParserExtension`, `extensions.Extension` and `sourcespans.SpanSetting`. None of these are commonmark's own classes. So when the banner builds a commonmark `Parser` with `StrikethroughExtension` and `AutolinkExtension`, this code can't hand back processors the parser actually understands.

My plan is to bind it to the real commonmark types rather than write a separate markdown path. Kind 0 gets `StrikethroughDelimiterProcessor`, the other branch gets `AutolinkPostProcessor`, and the extension types become `org.commonmark.Extension` and `Parser.ParserExtension`. The default for `target` becomes `IncludeSourceSpans.NONE`, which matches commonmark's own default. The two-way switch suits the banner because it asks for exactly two extensions. An extension that is neither would still be treated as an autolinker, so that deserves a look if more extensions are added later.

On the banner side, the message is parsed, rendered to HTML with the same extension list, and turned into an `AnnotatedString` via `fromHtml`. The rendered HTML ends with trailing whitespace, so the text should be trimmed before display to avoid a blank gap under the message. The home screen test should assert that the maintenance sentence appears with its bold words and no asterisks. That pins down that the markdown actually went through the parser.